The JSON adapters for the call event contents (call candidates, hangup, answer, invite) are hard to read and review. Their fromJson methods use meaningless local names such as obj, obj2, num, i and objArr. A reader has to map each one back to a JSON field or to the defaults bitmask, and the comments refer to those opaque names. I want these adapters to read clearly. Locals should be named after the fields they hold and after the mask's role, and the comments should match. Parsing behaviour must not change at all.

In CallCandidatesContentJsonAdapter.fromJson, the reader loop fills obj with the call_id string and obj2 with the candidate list. num holds the version and i starts at -1 as the defaults mask. Reading candidates clears bit 1 with i &= -3, and reading version clears bit 2 with i &= -5. After endObject the code builds objArr, a five-element array, for the synthetic constructor. It passes callId, candidates, version, the mask and a null marker, but only when obj is non-null. Otherwise it throws missingProperty for callId. The logic is fine. The trouble is that nothing in the names says which value is which. The comments already have to translate. One comment speaks of "version" while the variable is num, and another mentions "A null obj2".

I'll rename obj to callId, obj2 to candidates, num to version, i to mask and objArr to args. I'll also fold the temporary newInstance into a direct return of constructor.newInstance(args). I won't restructure anything, for example by replacing the mask with booleans or calling a normal constructor. The defaults mechanism depends on the synthetic constructor taking exactly that int bitmask and marker. Rewriting it would risk changing which defaults apply. That matters for absent candidates, where the null list is passed with bit 1 still set so the constructor supplies its default. It also matters for explicit nulls, which are rejected through unexpectedNull.

The edge cases must behave the same after the rename. An explicit null for call_id or candidates throws unexpectedNull. An absent call_id throws missingProperty after the loop. An absent candidates key leaves the mask bit set and yields the default list. Unknown keys are skipped. The comment on candidates should now say "Null candidates are passed along with bit 1 set" instead of naming obj2. The sibling adapters (hangup, answer, invite) need the same treatment with callId, reason, answer, offer, version, lifetime, mask and args. Their comments that mention num also need updating. In the hangup adapter, reason keeps its lack of a null check. There, reading the key clears bit 2 even for a null value. A rename must not touch that.

Tests should pin down the current behaviour rather than the names, since nothing should change. For each adapter they should cover:
- a full object round-tripping to the expected fields;
- a missing optional field producing the constructor default;
- explicit JSON null on a required field raising the unexpectedNull error that names the JSON key;
- a missing call_id raising the missing-property error;
- extra unknown keys being ignored.